When the multi-image picker returns no images, the create screen still treats the post as having images. The image grid stays visible and the images flag stays set. An empty selection should hide the grid and mark the post as having no images.

In the picker-result handler, imagePaths is replaced with the picker's list. The guard is `imagePaths.size() >= 0`, which is always true, so the else branch can never run. An empty selection therefore builds an empty ImageItem list, shows imageGrid and sets hasImages to true. The intended check is clearly "at least one image", so I am changing the comparison to `> 0`. That makes the existing else branch reachable, and it hides the grid.

The else branch also never resets hasImages. Without a reset, a user who first picks images and then returns an empty selection keeps a stale true. So I am setting hasImages to false there too.

One thing I still need to check is whether getStringArrayListExtra can return null when the picker is cancelled. If it can, size() would throw, and that probably wants a separate guard.

A test should pin down two cases. Returning an empty list hides the grid and leaves hasImages false, even after an earlier non-empty pick. Returning one path shows the grid and sets hasImages true.